When something other than a directory sits at the cache directory path, prepCacheDirectory deletes it and then stops. No cache directory exists afterwards, so later cache writes fail. The method should leave a usable directory in place, or throw a clear error if it cannot.

Today prepCacheDirectory in CoreFileUtil handles an existing path in two ways. If it is a directory, nothing happens. If it is something else, the method calls cacheDir.delete() and throws through CoreLogger's logAndThrow when the delete fails. When the delete succeeds it simply returns, and the path is now empty. Anything that expects the cache directory after this call finds nothing there. The else branch for a missing path probably already creates the directory, so only this case is broken.

The fix is to call cacheDir.mkdirs() right after a successful delete and throw a RuntimeException through logAndThrow with TAG if it returns false. That matches the existing failure style. I also update the comment to say that either step failing throws. I could restructure so the delete falls through to the shared creation branch, but it sits in a separate else. Calling mkdirs in place is the smaller change. A test should put a regular file at the cache path, call the method, and assert the path is now a directory. A second test, if mkdirs can be made to fail, should expect the "Unable to create cache directory" exception.